Toast calls in this activity pass bare integers (0, 3) to pick the toast style. The same pattern appears across many screens, so you can't tell an error toast from a warning toast at the call site, and mistakes are easy. The style choice should be readable by name and defined consistently in one place.

In AddSaleAfterActivity, Util.t takes a third argument that picks the toast style. The permission-denied message in onDeined passes 3, and the upload onFail callback passes 0. Other screens also use 1 for success and 4 for a plain message. Nothing at these call sites says what the numbers mean, so a reader has to check Util.t to learn that 0 is error and 3 is warning. I'm replacing the literals with the named constants in CodeUtil under util.constants: TOAST_ERROR, TOAST_WRAN, TOAST_SUCCESS and TOAST_NOMAL. That means adding the import here. I'm keeping the existing spellings "WRAN" and "NOMAL" because the other call sites already use them, and renaming them would reach beyond this file.

The constants have to keep the old integer values, or every toast would quietly change style. Before relying on that, I still need to look at CodeUtil to confirm each value. The same swap is happening in the sibling activities and fragments, including the ones that call Util.showToast. There's no real behavior to test. At most, a check could pin each CodeUtil toast constant to its previous literal.